The main screen activity still refers to helpers by unclear or inconsistent names: a status-bar helper called through `c_2.f`, a tab holder in a loose `mainscreen` package, drawer click listeners named only by menu position ("second", "third" and so on), a remote-config class for the survey URL, and `StringIds` imported from `base` rather than `app.base`. The activity should use the descriptive, `app.*`-packaged helpers instead, with no change in behaviour: same tabs, same drawer actions, same survey link, same status-bar handling. That makes the activity readable and consistent with the rest of the app.

The activity wires itself up through several collaborators. A static `fragments` map on `TabsHolder` backs page lookups, filled by `registerFragments` and `setupTabs`. Lookups use index 0 for the home page, 2 for the player and 3 for the connection status page, and use `selectedTab` elsewhere. Four drawer entries get listeners named `SecondNavItemClickListener` through `FifthNavItemClickListener`. The survey URL comes from `RemoteConfig.getSurveyUrl()`. The status-bar icon contrast is set through `c_2.f(getWindow(), flag)` in both `applyTheme` and the status-bar setup. `StringIds` is imported from `base` while its siblings come from `app.base`.

None of this is wrong at runtime as far as I can tell. The trouble is that the names say nothing. `c_2.f` gives no hint that it toggles light status-bar icons. "Fourth nav item" says nothing about what the item does. The package roots are also mixed, so a reader has to guess which class lives where. I want the activity to point at names that describe the job: `EdgeToEdgeUtils.setLightStatusBar`, `MainTabs`, `AdSettings`, `app.base.StringIds`, and click forwarders named after their action.

For the drawer I name each forwarder after what it triggers, not where it sits. The second item becomes `SettingsClickForwarder`, the third `ShareClickForwarder`, the fourth `WebClickForwarder` and the fifth `RestoreClickForwarder`. The fourth almost certainly ends in `openWebPage`, which loads the survey URL into `WebActivity`. I still need to check that each forwarder calls the same activity method as the listener it replaces. Swapping two of them would compile cleanly and quietly break the drawer. I could keep the positional names and just move packages, but then the next reader gets nothing out of the change. Naming by action also survives reordering of the drawer.

The edge cases are about keeping semantics identical. `MainTabs.fragments` must be the same kind of shared static map, keyed by Integer, so the existing null checks still work. Those checks cover -1 or unregistered indices returning null, page 3 being cast to `ConnectionStatusFragment`, and `createFragment` re-registering pages when the map is empty. The save and restore walks over keys 0 to size-1 depend on the same registration order. The boolean passed to `setLightStatusBar` must keep the meaning "true means light theme", matching both call sites (`!isDarkTheme` and `isLightMode`). `AdSettings.getSurveyUrl()` must return the same value the remote-config call did.

Every use site in this activity moves together. That includes the imports, the status-bar calls in `applyTheme` and the status-bar setup, every `fragments` lookup, `registerFragments` in `setupViewPager` and `createFragment`, `setupTabs`, and the four drawer listeners. I still need a look at whether the new classes all exist under these names and packages across the project, and whether any other file still imports the old ones.

A test should pin down the behaviour that could drift silently. Each drawer item should open the screen it opened before, and the survey item should open `WebActivity` with the survey title and URL. Switching themes should still flip the status-bar icon contrast. Tab pages should resolve at indices 0, 2 and 3 as before. A save and restore round trip should bring back the selected tab and each page's state. At minimum the module must compile with no leftover references to the old names.